When an Algolia search result is tapped, the click handler opens product details through opaque ViewUtils helpers that also build the intent extras. It is hard to tell what gets sent. The handler should pass the product id and an empty type keyword explicitly.

Today onClick in AlgoliaProductClickListener2 sets PreferenceUtility.pendingCount from is_new_product(). It then asks ViewUtils.getProductId for an id, passing the item, the context and some literal strings. Finally it calls ViewUtils.putIntAndGetKey, which puts the id into the intent and returns the key that the empty type string is then stored under. The order of the arguments hides which resource string keys which extra, and whether the id is really just the item's id. I intend to read the id with responseItem.getId(). Then I add two extras: context.getString(R.string.product_id) holding the id, and context.getString(R.string.type_keyword) holding "". I would rather write these directly than wrap them in a clearer helper, because the same few lines now appear in the sibling listeners.

The pendingCount write stays exactly as it is. Once the ViewUtils import has no users I remove it. A test should start the click and check that the intent targets ProductDetailsActivity, carries the integer id under the product_id key and an empty string under the type_keyword key.